The transport stream's program map handling only builds readers for a few stream types, MP3, ADTS AAC and a handful of others. Programs that carry H.264 (0x1B), H.265 (0x24), MPEG-4 part 2 video (0x10), LATM AAC audio (0x11) or DTS audio (0x8A) apparently come out without those streams: no track is opened and nothing is extracted. Broadcast and recorded TS files commonly use exactly these codecs, so whole video or audio streams go missing. Each of these stream types should get its own track with the right kind, video for the three video codecs and audio for LATM and DTS, so their samples reach the output.

Today, when the PMT section is parsed, each elementary stream entry is probably mapped from its stream type to a payload reader, and types outside the known set are skipped the same way the 0x99 entry on PID 0x105 is: the PID gets a trackIds flag, but no payload reader and no track. The existing test shows four payload readers across six entries plus the program's own PID, and the 0x105 and 0x106 cases confirm that unknown or already-marked streams produce nothing. 0x1B, 0x24, 0x10, 0x11 and 0x8A therefore probably fall into that unknown branch and are dropped silently.

The fix is to extend the stream-type dispatch so each of these creates a reader that calls track(id, type) with the correct kind. I would follow the pattern already used for MP3 and ADTS, which are wrapped in SectionPayloadReader holding a stream reader, rather than building a separate path, so PID handling, language and track-index propagation and the tracksEnded flow stay uniform. Whether the new codecs should use the same wrapper or a different payload reader needs a look at how the existing video paths, if any, are structured. Kind values matter: the test expects 2 for the three video types and 1 for LATM and DTS, and these must match whatever constants OutputInfo consumers use for video and audio.

Edge cases: 0x8A for DTS sits in the private range, so it should only be taken as DTS where the code already trusts stream type values without a registration descriptor. Also, an entry with a zero-length descriptor loop must still produce a track. All five new entries in the test use descriptor length 0, so a missing language should not break format emission.

For the test, I extend the recorder so Out also keeps the type passed to track(), in a new list next to tracks. The PMT fixture gets the five new entries on PIDs 0x107 to 0x10B. The assertions pin the full track id order, the kinds for those five entries (2, 2, 2, 1, 1), and the payload reader count rising from 4 to 9. The 0x105 and 0x106 behaviour keeps being checked, so unknown types stay ignored.